When a running timer is cancelled from its detail screen while another timer is also running, the cancelled timer can come back. Cancel deletes it, but leaving the screen afterwards seems to store the timer again and may restart it. It can then reappear in the list and ring when it reaches zero. Cancel should be final: once a timer is cancelled in its detail, it must stay deleted and never ring. Any other timer that is running must carry on and ring as usual.

Today the Cancel button in TimerDetailFragment calls deleteTimer with the id from the "extra_timer_id" argument and then calls backToList. Leaving the detail screen runs onPause, which unregisters the broadcast receiver and then always calls viewModel.updateTimerLabel with whatever is in the label field. I don't have that view model method in front of me. Judging by what goes wrong, it probably writes the timer back and asks TimerService to start it again, so that an edited label reaches the running timer.

That is the cause. After Cancel, onPause still runs, so the service receives two requests close together: the delete, and whatever leaving asks for. Whether the timer survives then depends on the order in which the database's reads and writes finish. If the start request reads the row before the delete's write lands, the service treats the timer as alive and keeps counting it. It may also store it again, so it comes back and rings at zero. A second running timer only makes the overlap more likely, because the service and the database are busier.

I could try to fix this further down. The service could check that the row exists before starting, or updateTimerLabel could skip missing rows. But that check is a read, and it races the delete's write in exactly the same way. The ordering that breaks things is newest read first with the write last, and under that ordering the check would still see the row. The fragment is the one part that knows for certain the timer was cancelled, so the simplest correct fix is there. I'll add a private deleted field to TimerDetailFragment, set it to true in the Cancel listener after deleteTimer and before backToList, and have onPause skip updateTimerLabel when it is set. Once the user cancels, leaving no longer asks for anything about that timer.

Edge cases. The flag has to be set before backToList, because onPause may run during that transition. It is set even when context is null and deleteTimer isn't called. That seems fine, since the user still asked to cancel and the screen still goes back. The flag is not saved in instance state, but the fragment leaves right after Cancel, so a recreated instance should never need it. Any label the user typed before Cancel is dropped, which is what cancelling means. Unregistering the receiver in onPause still happens either way.

A normal test won't show this, because the bug depends on timing, so the test has to force the bad order. I'll swap ClockDatabase's static instance, set through ReflectionHelpers, for a Room database whose query and transaction executors can hold work. While held, each step first idles the main looper, then runs the newest held read, and runs a held write only when no read is waiting. The test stores Grill and Flan, starts both through TimerService, and waits until both are Running. It opens Flan's detail, taps Cancel through the window, and checks that the main frame shows TimerFragment again. It then passes the started-service intents to onStartCommand in one step and drains the held work the same way.

After releasing the executors, the test advances the main looper second by second until both timers are past zero. It then asserts that the only notification text is "Grill" and that repository.getTimer(flan) returns null. Together those pin down that Flan stays deleted and silent, and that Grill, which is not involved, still rings.